When the portal probe's openConnection fails partway, for example on a read timeout or an error while reading the body, the response stream is never closed and the HTTP connection is never disconnected. Repeated probes can then leak sockets and connections. Stream and connection should be released whether the probe succeeds, gets an error response, or throws.

Right now openConnection declares the HttpURLConnection inside the try and calls disconnect() only at the end of the happy path. The InputStream, whether from getInputStream() or getErrorStream(), is never closed at all. Any exception between opening and that final disconnect goes straight to the catch, which prints the trace and returns false, leaving the connection and stream open. Try-with-resources would handle the stream even when `in` is null, but HttpURLConnection is not AutoCloseable. So I wrap the read loop in a try/finally that closes `in` only when it is non-null. I also move the connection variable above the try so an outer finally can disconnect it whenever it was assigned.

The existing disconnect() before `return true` stays, so on success disconnect runs twice. That is probably harmless, but it is worth checking. If new URL(url) or openConnection() throws, connection stays null and the finally skips it. A test should show that a read failure still returns false and releases the stream, and that an error response with a null error stream does not throw.